The report table builder repeats the same opening table tag, with its centering, border, cell spacing and cell padding attributes, in every branch of its report switch. The combined report repeats it again for each section. The activity that fills the HTML template also hard-codes each "###…###" placeholder inline. Changing the table styling, or keeping placeholder names consistent with the template, therefore means editing dozens of identical literals and hoping none are missed. Table markup and template placeholders should each be defined once and shared. The generated HTML must stay exactly as it is today.

Right now `buildTable`'s switch has a separate case for each report number. Every case appends the same literal `<table align="center" border="2" cellspacing="0" cellpadding="7">`, then the output of a report method such as `report1`, `report_asa`, `age_group_report` or `working_pattern_report`, then a closing `</table>`. Case 24, the combined report, does the same for each section, with a `UiUtils.subLineTitle` before it and `</table><p></p>` after it. A case with no match yields an empty string and an error log. The HTML is correct, but the opening tag is copied into roughly forty places. Nothing ties those copies together, so a styling change in one case would quietly diverge from the others.

The root cause is simply that there is no shared definition of the table wrapper. I'm putting the open and close markup into constants, `TAB_TOP` and `TAB_BOTTOM`, on a util class, `TableUiUtils`, next to the existing `UiUtils`. Every case will reference those. The activity has the same problem with the template placeholders `###name###`, `###grade###`, `###truts###`, `###reporttitle###`, `###stime###`, `###etime###` and `###tableContext###`. Those belong with the table markup, because they describe the same HTML template. So they become `NAME`, `GRADE`, `TRUSTS`, `TITLE`, `STIME`, `ETIME` and `TABLECONTEXT` on the same class.

The code suggests a bigger alternative: a helper that takes the inner content and returns it wrapped, or collapsing the switch into a map from report number to supplier. Either would remove more duplication. But this step should be a behaviour-preserving swap of literals for constants, easy to review case by case. I'll leave any restructuring of the switch for later. Keeping the open and close as two separate strings also means the combined report can append `"<p></p>"` after `TAB_BOTTOM` and still produce exactly `</table><p></p>`, as today.

The main edge case is exactness. The constant values must match the current strings character for character, including the escaped quotes and attribute order. Any difference changes the output HTML. The placeholder constants need the same care, as the comment in the activity already warns. Replacement is literal, so the template must contain exactly those strings. One odd spelling is the trust placeholder `###truts###`. The constant is named `TRUSTS`, but its value must stay `###truts###` unless the template file changes too, and I'd rather not touch the template here. The existing NullPointerException risk from `String.replace` with a null value is unchanged by this work.

The activity needs the new import, and its replace calls switch to the constants. I should also search the rest of the project for other copies of the table tag or the placeholder strings so they can use the same constants. I'll check that `UiUtils` doesn't already define something overlapping.

A test should pin the output rather than the constants. For each report number, `buildTable` should return the same string it did before. At minimum, the single-report cases should start with the exact opening tag and end with `</table>`. Case 24 should contain the `</table><p></p>` separators between sections. A second test should load the real HTML template and assert that every placeholder constant occurs in it, so a mismatch like the `truts` spelling can't silently leave a placeholder unreplaced.